The Address-handling navigation lambda in the sayyah account graph still implements a local function interface and returns a local unit type. It should use Kotlin's standard function and Unit types, matching the other feature modules and keeping callers and types consistent across the codebase.

Right now GraphSayyahAccountKt$$ExternalSyntheticLambda24 implements uvm from app.fetch. Its invoke casts the argument to Address, passes it with f$0 to the $r8$lambda$A6KEUOcysqihmyPT59eT55bLZKk helper in GraphSayyahAccountKt, and holds the result as uql. The names uvm and uql are unclear. From how they are used, they probably act as a one-argument function type and a unit type. Elsewhere the same migration swaps local Function1 and Unit for kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should follow.

I will change only the implemented interface to Function1 and the local result type to Unit. The parity and state bookkeeping around the call stays as it is. The helper's declared return type has to be kotlin.Unit or the assignment won't compile, so GraphSayyahAccountKt still needs a look. The same goes for anything that takes this lambda as uvm. The hji import stays. A test should pass an Address through invoke and check that the helper runs and Unit is returned.